When the first load of the events page on the Live tab fails, the "Xem Livescore" button shows but tapping it only pops a leftover debug toast. The button should open Livescore, as it already does on the matches page, so users are not left stranded on a failed load.

On the matches page, a failed first load shows the fallback "Sự kiện đang được cập nhật" with a "Xem Livescore" button, and tapping it goes to navigation_livescore. The events page shows the same fallback state, but LiveEventFragment.onBaseButtonClick still makes a Toast with the text "aaaaa". That is placeholder code, so the button on page 1 does nothing useful. The fix is to have it navigate through the existing action_navigation_event_update_to_navigation_livescore action, the same route the matches page reaches, and to drop the Toast import that is then unused. I use the nav action rather than a direct destination ID so the nav graph keeps control of the transition.

The existing test should cover both pages in one run. It should fail the first request for each of "publish/matchs/live" and "publish/events/live" and check that page 0 shows the fallback and that tapping btn_livescore lands on navigation_livescore. Then it should go back, switch to the events tab, and wait until page 1 shows both strings before tapping. That wait matters because the page may still be loading when the tab changes.